When forwarding a monitored-item service request fails with a ServiceResultException, the handler in OPCMonitoredItemServiceSetHandlerImpl only prints the stack trace and carries on. The client then gets no fault and may receive an empty or incomplete response. Every monitored-item service handled here should report such a failure to the caller as a service fault, so clients can see and react to errors.

Each of the five service methods in this handler wraps the forwarding call in a try block. On a ServiceResultException it calls e.printStackTrace() and then falls through to logger.exiting. The exception is swallowed, so whatever response object the method was filling is left as it was and goes back as if the call worked. The comment in the first method even says the exiting log is reached after a caught ServiceResultException. The fix I want is to keep the stack trace print and then rethrow inside each catch as a ServiceFaultException built from the caught exception. That carries the original status code to the client. I am choosing this over setting a bad status code on the response header by hand because the exception type is probably what the stack turns into a ServiceFault anyway. I still need to confirm that the enclosing method signatures declare or allow ServiceFaultException.

Since the throw leaves the method early, logger.exiting will no longer run on that path. The comment has to say so, matching how it already treats runtime exceptions. All five catch blocks need the same treatment so the methods behave alike. A test should make the forwarding target throw a ServiceResultException with a known status code. It should then check that each method throws a ServiceFaultException carrying that code instead of returning normally.